Our use cases still override the operator `invoke`, but the shared `UseCase` contract now expects implementations to provide `execute`, so the targeted hero promo tile use case is out of step with it. It should implement the contract's `execute` entry point, and its callers and the Failure and Success states it emits today should stay exactly as they are.

Today `GetHomeStoreTargetedHeroPromoTileUseCase` overrides `operator fun invoke`. Its body switches on each audience with `flatMapLatest`. A successful audience leads to a page lookup that is mapped to `UiState.Success`, or to `UiState.Failure(NoSuchElementException())` when nothing matches. Any other audience state, loading included, becomes that same Failure without fetching a page. I only need to move this body under `override fun execute`, as the other use cases are doing, and leave its logic as it is. The call to `getFeaturedCampaignAudienceUseCase(Unit)` still goes through `invoke`, which probably stays on the contract and delegates to `execute`. I'll check that. While editing I'll drop the explicit `<BlockFeaturePromoTileDo>` on the two `UiState.Failure` calls. The declared return type probably gives enough for inference, and the compiler will tell me if it doesn't.

The new `transformSuccess` helper looks like a fit, but it passes failures and loading through unchanged. Here those states have to become a `NoSuchElementException` Failure, so I keep `flatMapLatest`. Tests should pin down four things. A loading or failed audience yields that Failure and no page fetch. A missing section or no match yields Failure, never an empty Success. A newer audience cancels the older lookup. Calling the use case through `invoke` still reaches `execute`.